The blog detail screen no longer builds. The code it depends on has moved on. UserConfig now exposes login state, avatar, user id and similar values as properties instead of getter calls. The blog detail model offers its image and topic lists as properties. The comment and reply helpers that the screen calls have new names, shapes and parameter orders. The screen should compile against the current project again and behave as before. That covers like, favourite, follow, the delete menu, commenting, replying, expanding replies, paging and the image viewer, with no user-visible change.

Right now BlogInfoActivity calls APIs that no longer exist in the form it expects. It checks login with UserConfig.isLogin() and reads UserConfig.getAvatar(). Other files still call UserConfig.isLogin(), getUserId(), getRefreshToken(), isVip() and isBindPhone() as getters. It reads detail.getImageList() and detail.getTopicList(), checks replyModel.isHasMore as a property, and navigates with the serialize library's startActivity extension. It also calls top-level helpers such as likeBlog, favoriteBlog(activity), followUser, blogMenuClick, deleteReply, submitComment, replyDialog, reply2Dialog, expandRepliesLoad, loadMoreReplies and blogInfoRefresh. Those signatures no longer match what the rest of the project provides, so the screen fails to compile.

The cause is the move of UserConfig and the models to Kotlin properties, together with a reshuffle of the blog-detail helpers into named functions and small classes. I could add shims that restore the old names, but that keeps two spellings of every call alive. I would rather point each call site at what exists today. On the UserConfig side that means swapping each getter call for its property (isLogin, avatar) and reading imageList and topicList directly. For navigation I switch to the library's openActivity, passing the same extras: "images" and "position", "userId", "personId". hasMore goes the other way and becomes a call, isHasMore().

For the helpers I follow the current definitions. Like becomes starBlog(), and favourite becomes favoriteBlog() with no activity argument. Follow is done by FollowCoroutine(activity).invoke(this) inside scopeDialog. The delete menu hands its arguments to BlogMenuClickListener(activity).onClick(d, t, i). The listener still returns false so the menu closes, but it no longer wraps its own work in scopeDialog, so that listener probably needs a check that it starts its own scope. Deleting a top-level comment keeps deleteComment, now with the holder, the item and then the activity. Deleting a reply goes through DeleteCommentCoroutine(...).delete(this). Both pick the owner or plain endpoint by comparing UserConfig.userId with activity.blogUserId. The reply dialogs are built with ReplyEditOnBind and Reply2EditDialogBinder. The remaining loads use submitCommentEdit, expandReply, loadMoreCommentReplies and loadBlogComments. submitCommentEdit and loadMoreCommentReplies are currently private in their files, so they have to become public before this screen can reach them. The comment above the refresh block should name loadBlogComments.

Edge cases stay the same as long as I only touch call sites. Every login gate still shows loginDialogFragment and returns early. The ordering around images and updateHeroState, where images is set before the hero reads its size, is unchanged. The loading flags and the page increments in the finally blocks are untouched. loadBlogComments now takes only the refresh layout. That is probably fine if it reaches the activity some other way, but I should confirm it still sees blogUserId and the adapter it needs.

Other callers need the same treatment. PersonInfoActivity, ReplyCommentActivity, PersonDashboardActivity, PersonInfoDataFragment, RefreshTokenInterceptor and the delete helpers all switch to the property forms. PersonInfoActivity's avatar viewer should send the same "images" list and "position" extras that PhotoViewActivity reads from this screen.

As for tests, the first one is simply a clean build. Beyond that I want to check a few behaviours. A logged-out tap on like, favourite, follow, comment or reply opens the login dialog and sends no request. Tapping an image opens the viewer at that index. A blog owner's delete of either a comment or a reply hits the owner endpoint, while anyone else's hits the plain one. Pull-to-refresh still loads the first page of comments.